The view-binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's type, even though the helper appears to infer that type already. The casts are noise in every binding. The lookups should read without them, and the comments should still describe the type checking accurately.

Right now each required child in the missingId block is fetched with something like (ImageView) ViewBindings.findChildViewById(rootView, id), then null-checked so a missing child breaks out and is named. The comment in this class says the casts check only the Java type, and that a view of the wrong type throws ClassCastException instead of the missing-ID exception. I believe findChildViewById returns a type parameter bounded by View, which makes the casts redundant. Before dropping them I need to confirm that signature, because the code only compiles without them if it holds.

With a generic return, the compiler adds the checkcast at the assignment. A wrong-typed view still throws ClassCastException, a null still passes through to the break, and the error text stays the same. So I can drop the cast on each lookup and reword the comment to say the assignment checks the type. I should keep casts on plain View values, such as (ConstraintLayout) rootView, because those are not inferred. The other binding classes follow the same pattern and need the same treatment. That includes comments that talk about "casting", as in NameCollectionDialogBinding. A test should confirm three things. A wrong-typed child still raises ClassCastException. A missing child still raises NullPointerException naming its ID. A correct layout still binds every field.